The holding dialog code in PortfolioView and its callback classes uses misleading names. The view bound to R.id.tvPrice is called tvTitle. The callback arguments are p1 and p2. A list of exchange button ids is called types. These should be renamed to say what they hold, so the dialog's price lookup is easier to read and maintain.

In the holding dialog, PortfolioView looks up R.id.tvPrice but stores it as tvTitle. That name then travels through every callback that updates the price: PortfolioViewApplyJsonResult, PortfolioViewTickerDetails, PortfolioViewCoinDetails, PortfolioViewCoinPicked and PortfolioViewFieldFocusChange. The JSON callbacks' invoke overrides take p1 and p2, which hide the fact that these are the JSON response and the error string. The list mapping exchanges to toggle button ids is called types, even though it holds view ids, not types. I'll rename these to tvPrice, o/err and exButtonIds.

This is a pure rename. Every argument is still forwarded in the same order and unchanged, nulls included, to the same PortfolioView static helpers, so behaviour shouldn't move. Kotlin parameter names of an override don't need to match the interface, so renaming invoke's parameters is allowed. The constructor property is public, though, so I need to check every construction site. Any named-argument callers would need updating too. The static helpers' own parameter names probably deserve the same rename for consistency; that still needs a look. No new tests are needed; a build plus the existing dialog flow confirms it.